Code that holds an IOneWaySequence (feb2005 WS-ReliableMessaging) has no way to ask it which message numbers were received and delivered. It also cannot tell the sequence the key under which the sequence cache holds it. Callers need both, without reaching into implementation classes.

Today IOneWaySequence extends OneWaySequence and LockableResource. Beyond those it exposes only getProcessing and getSequenceData. The received and delivered message numbers exist in the store as a SequenceMetaData, but the interface gives no way to get at them. Nothing in it ties a sequence to its entry in the sequence cache either. I am putting two members on the interface: getMetaData, returning SequenceMetaData, and setCacheKeyReference, taking an Object. The alternative would be to cast to a concrete class or to pull the data out of the store by sequence id, and both bypass the interface that callers already hold.

The cache key reference is null when the sequence is not cached. Implementations must accept null, so the cache can clear the reference on eviction. Every class implementing IOneWaySequence now has to implement both methods, and I still need to find them all. Tests should check that getMetaData reflects the received and delivered numbers, and that setting and clearing the cache key behaves consistently.